On the activity-participants screen, when nobody has joined yet, asking the "seen" fragment for its checked IDs or student IDs crashes. The fragment builds no adapter for an empty list, but both methods still read from it. Callers should get an empty result instead, so screens with zero participants keep working.

Right now the fragment returns early when uncommentListBean has no entries, before it creates zy_wck_adapter. That leaves the adapter null. getCheckedId and getStudentIds both start by calling zy_wck_adapter.getData(), so with zero participants they throw a NullPointerException. The comment above the early return even warns callers that these methods need a non-empty list. The adapter is built from uncommentListBean itself, so its data is the same list. Reading uncommentListBean directly in both methods gives the same rows when there is an adapter and an empty list when there isn't.

I'd rather do that than add a null check on the adapter in each method, or always build the adapter even for an empty list. This way the early return stays as it is, and neither method touches the adapter. The comment should shrink to just saying no adapter is created. A test should open the participants screen with "已参与：0", find the Hd_see_Fragment, and assert that getCheckedId returns an empty list.